When the game controller starts, it subscribes to forecast changes so the horse state refreshes. Each start adds another subscription, and activation never manages to remove it. Handlers pile up, and refreshHorseState runs once per stale handler on every forecast change. Each forecast change should refresh the horse state exactly once, however often the controller starts or activates.

Right now onStarted passes a fresh lambda to changeEvent.add each time it runs, and onActivate passes a different fresh lambda to changeEvent.remove. The comment in onActivate admits that removal only works if the event compares handlers by value. Two separately created Kotlin lambdas are probably not equal, so the remove probably does nothing. Every call to onStarted then leaves one more handler registered on the forecast event. I should confirm how changeEvent compares handlers.

My fix is to keep one listener instance in a private property typed (Any?) -> Unit that calls refreshHorseState. Both add and remove use that same reference, so removal works by identity and no longer depends on value equality. In onStarted I remove the listener before adding it, so starting twice without an activation in between still leaves a single registration. Removing a handler that isn't registered should be a harmless no-op, but that needs checking too.

A test should call onStarted several times, interleaved with onActivate, then fire a forecast change. It should assert refreshHorseState runs once per change, or not at all after onActivate.